The LanneRo interstitial adapter's listener callbacks use meaningless parameter names like arg0 and arg1, so nobody can tell from a signature what a callback receives. This makes the adapter harder to read and maintain. Each callback should name its parameters after what they hold, and behaviour should stay exactly as it is. The other mediation adapters get the same cleanup.

The interstitial's inner LanneRo listener implements six callbacks: onAdChanged, onAdClicked, onAdDisappeared, onLoadAdFailed, onLoadAdSucceeded and onStartDownloadAds. All of their parameters are named arg0 and arg1. None of the bodies read those parameters. They only log with Tag or forward to the AdMob listener. A click goes to onLeaveApplication, a disappearance to onDismissScreen, a failure to onFailedToReceiveAd and a success to onReceivedAd. Because the parameters are never read, renaming them is purely cosmetic. I name each after its type: lanneRoAdView, lanneRoAdObject and lanneRoAdCampaign. The String in onLoadAdFailed becomes error, which is probably the failure message. The names should match the banner adapter's listener, so both read the same.

The names are local to each method and no body refers to them, so nothing else in this file has to change. Overrides still match the interface, because Java matches on types, not parameter names. I also apply the same cleanup to the other adapters. The banner's constructor argument listener1 becomes listener. MobileCoreAdmobInterstitial's onConfirmation argument becomes type. AppLovin's load listener variable de becomes loadListener, along with its use in loadNextAd. No behaviour changes, so there is nothing new to test. Compiling is enough to confirm the overrides still resolve. Any existing callback tests should still pass unchanged.